When I change the sound choice on a sound control and press OK, the attached speaker keeps playing the old sounds instead of switching to the new selection. Also, pressing OK on a sound control with no controller in reach should still store the player's choice and not fail.

Today the handler for PacketSoundControl passes the attach position and the three sound types to asyncPacket on the tile entity, and does nothing else. The speaker only rebuilds its sounds when the sound control reports isChangeFlug. Nothing on this path raises that flag, so the speaker never learns that the selection changed. After asyncPacket I call setChangeFlug on the tile entity. The speaker code then sees the flag, stops its old sounds, rebuilds them and clears the flag.

The second problem is a sound control with no controller in reach. Its attachPos is probably null. toBytes then calls accessor methods on that null position and fails. So toBytes writes the three ints and returns before the position when attachPos is null. fromBytes reads the position only if the buffer is still readable, which leaves it null. I still need to check that asyncPacket accepts a null attachPos.

Tests should cover two cases. First, after OK the speaker plays the new main sound and the flush sound in their phases. Second, a sound control with no controller keeps its choice.